Picking a contact sometimes crashes the app. If the picked contact's cursor comes back empty, or the contact has no name or number, the app fails instead of reporting nothing or an empty value. In the other callback path, when resuming throws an exception, the waiting callback is never told anything. Callers should always learn the outcome, and contact picking should never bring the app down.

In the contact-result branch of CallbackAdapter, the code queries "display_name" and "data1" for the returned Uri. It calls cursor.moveToFirst() without checking the result, then reads columns 0 and 1. An empty cursor therefore throws. A null name or number hits the `!!` in callback.invoke and also throws. I want to guard the read with the boolean from moveToFirst so an empty cursor reports nothing, the same way a null Uri already does. I want null fields passed as empty strings rather than skipping the callback, because a contact with a name but no number is still a real pick. cursor.close() has to run whether or not there was a row.

In the earlier branch, the catch (Exception) only sets result = Unit, so the callback is left hanging. I plan to invoke callback with null from the catch. That call could itself throw, for example if the continuation was already resumed, so I wrap it in its own try and drop the failure. Tests should cover an empty cursor (no invocation, cursor closed), null columns (invoked with ""), and an exception path (callback receives null once, no crash). Separately, the dialog's input type goes from 144 to 145.